The flash-vars handling in VideoPlayerRequest is cluttered with explicit (String) casts on every value read from the params map, which makes the URL-building logic hard to read and review. It should read cleanly with no casts while producing exactly the same stream locations and the same branch choices as today.

Right now extractFlashVars returns a raw HashMap, so every params.get call for uid, host, vtag, vkid, no_flv and hd is cast to String before comparing or concatenating. The casts add nothing but noise, and they hide the actual rule: a uid of "0" selects the assets path, any other uid builds a per-user path, and a plain .flv is used only when no_flv and hd are both "0". I want the map to be typed as String to String so these reads need no cast at all. That means extractFlashVars probably has to declare a generic return type, and the local params variable in this method needs a matching type. Both still need a look.

In concatenation the casts could just be dropped, since string concatenation works on any object. The equals calls are a different matter. With a raw map, equals resolves to Object.equals, which would also compile without the cast. Typing the map is the cleaner fix either way. A null value still throws on equals exactly as before, so that behaviour does not change. A test should feed flash vars with uid "0" and with a non-zero uid, and cover the no_flv and hd combinations, checking the resulting locations.